The remote halves of the social player operations in SocialUiAgentImpl (accepting an invite, rejecting an invite, unblocking a player) go through helpers named as if they were about metrics. Their names, and the parameter names inside them, hide what each one sends to the server. Anyone reading the agent has to open each helper to learn what it does. The names should say what they do. Behaviour must stay the same.

In SocialUiAgentImpl, each operation calls performPlayerOperation with two lambdas: one remote, taking a GraphQlClient and an id, and one local, taking the db and an entry. The local lambdas already read clearly: IncomingInviteAcceptor().accept, rejectInvite, UnblockPlayerHandler().unblock. The remote ones do not. MetricsPut().fetch actually wraps AcceptInviteRequest.accept. validateMetric sends a RejectInviteCall. MetricsRequest().fetchMetrics builds an UnblockPlayerRequest and calls unblock. Inside MetricsPut and MetricsRequest the client is called "metrics" and the player id is called "sessionId", so their comments are misleading too. I can find no reason for the metrics wording. Since the helpers are internal, I can rename them without worrying about outside callers.

I'll rename the remote helpers so each one mirrors its local partner: RemoteInviteAcceptor.accept, rejectRemoteInvite, and RemotePlayerUnblocker.unblock. I'll also rename their parameters to client and playerId and fix the comments. I'll move the classes to match their new names. This is a cleaner fix than keeping the old names and adding comments at the call sites. The calls themselves, the arguments and the returned NetflixResult stay the same, so nothing should change at runtime. After that, the imports in the agent need updating, and other call sites of the old names still need a look. Any existing test that covers accept, reject or unblock should keep passing once it uses the new names. Ideally it would check that each remote lambda hits the matching network request with the player id.